The catalogue end-to-end test stops short at the preview's download action. It only checks that the download button is visible and never presses it, with a comment saying Robolectric's WebView has no engine to build a print adapter. That leaves the step where a head-office user saves a catalogue as a document unverified. The test should press download on the preview and confirm that a single print job is sent, named for the catalogue. That way a regression in the download flow fails the test rather than going unnoticed.

Right now `headOfficeCreatesACatalogueAndAddsAProduct` goes through creating a catalogue, adding a product, and opening `PreviewActivity`. There it reads the WebView's last loaded URL, fetches it, and checks the rendered HTML table. For the download step it only asserts that `R.id.downloads` is `View.VISIBLE`. The comment beside it explains why: Robolectric's WebView has no rendering engine, so `createPrintDocumentAdapter` can't produce a usable adapter, and clicking download can't complete. So the test can pass while the download flow itself is broken.

The gap is in the host, not in the app. On a device the click probably asks the WebView for a print adapter and passes it to the system `PrintManager` along with a job name. Robolectric supplies neither part, so the fix belongs in the test environment. The app code should stay as it is.

I'll stand in for the device's printing with Robolectric shadows. The first is a `ShadowWebView` subclass that implements `createPrintDocumentAdapter(documentName)`. It returns a small `PrintDocumentAdapter` whose `onLayout` finishes with a `PrintDocumentInfo` built from the document name, and whose `onWrite` reports all pages written. The second is a shadow of `PrintManager` whose `print(jobName, adapter, attributes)` records the job name in a list and returns null. I considered mocking the activity's print call or injecting a printer interface into the app. Either one would change production code only to serve a test, and it would skip the real click handler. Shadowing at the framework boundary means the real click path runs through to the last system call.

Both shadows are registered on this test method only, through `@Config(shadows = [...])`, so the other tests in the class keep Robolectric's default WebView and print behaviour. The `HostWebView` shadow must extend `ShadowWebView`. That way `shadowOf(...).lastLoadedUrl`, which the test already relies on for the HTML check, keeps working. Returning null from `print` is acceptable as long as the app doesn't dereference the `PrintJob`. I still need to look at how `PreviewActivity` uses the return value, and whether the print service is reached through the shadowed `PrintManager` at all.

One edge case is the jobs list. It lives in a companion object, so it stays static across tests in the same JVM. That's fine while this is the only test that prints. If another test starts printing, it will need clearing, or `single()` will fail because of leftovers from an earlier test. The adapter doesn't write any bytes to the destination descriptor. That's acceptable here because nothing downstream reads the output, but it does mean the test doesn't cover PDF content. The HTML assertion covers the content instead.

After the change, the test replaces the visibility check with a `performClick()` on the download view. It then asserts that exactly one job was submitted and that its name starts with `catalogue_`. Checking the count catches duplicate submissions, and checking the prefix ties the job to the catalogue naming rather than to an arbitrary string. The imports for the print classes, `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, the Robolectric annotations and `ShadowWebView` come along with this. The outdated comment about the missing engine goes away.